In the expandable theme pager fragment, the private helper that reports the current screen path is named as if it opens a tab page, but it opens nothing. The misleading name makes the tab callbacks hard to read. A name matching what it really does is wanted.

Right now `openTabPage(int tabPosition)` gets the tab's `ThemeArgument` from `pagerAdapter.getArgument`, which builds and caches it if needed. It then passes `argument.getPathString()` to `getAppStateManager().setCurrentScreen`. Its doc comment already says it "reports the screen path" of the page. It never switches the `viewPager` or shows anything. The name promises navigation, which misleads anyone reading the tab listener or the `else` branch in view creation that falls back to position 0. Those callers look like they move the pager, but they only update the app state's screen.

I'm renaming the method to `reportTabScreen` and leaving its body and comment as they are, instead of changing the behaviour to fit the old name. The method is private, so the only callers to update are in this file: `onTabUnselected` and the fallback to tab 0. Nothing else should need a look. No new test is needed. Any existing check that `setCurrentScreen` receives the argument's path string should still pass unchanged. Similar naming cleanups in the related theme classes go along with this.